The small-collection factories in OooO build their compact set and map from unclearly named in-project classes, OooO0O0.OooO0Oo.OooO0OO_2 and OooO0O0_2. They should return the standard AndroidX ArraySet and ArrayMap instead, so the code reads clearly and relies on maintained library collections.

Right now the set factory returns OooO0O0.OooO0Oo.OooO0OO_2 when i is at most 256 (useDefaultLoadFactor false) or 128 (true). Above that it returns a HashSet built with i and f. The map factory OooO0o picks by size alone: at most 256 gives OooO0O0.OooO0Oo.OooO0O0_2, anything larger gives a HashMap with capacity i and load factor 1.0. Those two compact types look like array-backed set and map implementations. I plan to swap them for androidx.collection.ArraySet and ArrayMap with the same capacity argument, and to leave the thresholds and the HashSet/HashMap fallbacks untouched. That fits the wider cleanup that is moving code onto readable framework names, such as Preconditions and AppMeasurementImpl.

I'll use fully qualified names instead of adding imports, because the nearby code does the same and it avoids clashes with the short names in this package. Still to check: that androidx.collection is a build dependency, and whether the old OooO0O0 classes are still used anywhere. A test should confirm that sizes 256 and 257 land on the array type and the hash type respectively, and that 128 is the cutoff when the flag is true.